The readiness check for paying with the payment method reports success even when the payments client says the user cannot pay, because it passes on whether the request completed rather than the actual readiness answer. Callers should get true only when the user is genuinely ready to pay.

Right now isReadyToPayTask builds an IsReadyToPayRequest from the PaymentsUtil JSON, calls paymentsClient.isReadyToPay, and in the completion listener forwards task.isSuccessful to onSuccessComplete. A successful task only means the query ran; the real answer lives in task.result. So a device or account that is not ready still yields true, and callers will probably show a payment button that cannot work. The doc comment and inline comment even describe this as "whether the task succeeded", which is the wrong contract for a method whose name promises readiness.

I keep the activity-scoped addOnCompleteListener and change the value to task.isSuccessful && task.result == true. Checking isSuccessful first matters because reading result on a failed task throws, and comparing to true also covers a null boolean. Failures and "not ready" both collapse to false, which matches the Boolean callback. The KDoc and inline comment need rewording to match. A test should cover three cases: success with true, success with false, and a failed task, expecting true, false and false.